The message-send failure state is written as a bare literal 1 in the communicate screen and compared against 1 in the adapter. This makes the meaning unclear and lets the places that set it and read it drift apart. The failure state should be referred to by one shared, named value so that readers and setters always agree.

In the send callback, CommunicateActivity sets a DTO's status = 1 in three places. Two are in the result branches, one for a devil-user result and one for RequestDataHelper.isFail. The third is in the handler.post runnable that marks dto before calling notifyItemChanged. The adapter tests dto.status == 1 to hide tvSendTime and pbSending and show retry and cancel. The adapter's comment is the only place that explains what 1 means. If someone changes one side and not the other, failed messages silently stop showing the retry UI.

I'll define a named constant on CommunicateDTO for the failure status and use it at every writer and at the adapter's reader. Behaviour stays identical as long as the constant keeps the value 1. Other status values, such as sending or sent, probably deserve names too, and any other code that compares status against 1 still needs a look. A test should check that a failed or errored send leaves the item's status equal to the constant and that the adapter then renders the retry controls.